Two gaps in analysis data sources and modifiers need fixing. First, a query value that holds more than one placeholder, such as "{first}{last}", only gets its first variable filled in. The rest stay as literal text, so the query matches nothing. Every placeholder in a value should be filled from its own variable, in both OpenSearch and Elasticsearch sources. Second, a number-typed modifier variable given a decimal such as "1.5" fails outright. Decimal values should be accepted so that scaling factors like 1.5 work.

Today the OpenSearch applyVariable finds only the first {name} match. It then calls String.replace for that one name, so "{first}{last}" becomes "ac{last}" and the term query matches no document. The Elasticsearch setVariables has the same flaw. In AnalysisUtil a variable of type "number" goes through Integer.valueOf, which throws NumberFormatException on "1.5".

For the placeholders I want a single pass over the original value using matcher.find in a loop with appendReplacement and appendTail. The other option would be to run replace again until no braces remain, but that would re-scan substituted values. A value that itself contains "{x}" could then be expanded again or loop. Matcher.quoteReplacement is needed so that values holding $ or \ are not read as group references. The existing rule stays: any unknown variable nulls the whole value. An empty value list still throws on get(0).

For numbers I try Integer.valueOf first and fall back to Double.valueOf. Integer inputs keep producing Integer, so the existing assertion that total is 126 still holds. Decimal input gives a Double. The groovy modifier computes 42 * 1.5 and should yield 63.0. Non-numeric text still throws.

The tests should pin down two cases. A "pair" OpenSearch source with term customer "{first}{last}", queried with first=ac and last=me, must return the acme documents with _id 1 and 3. The orders modifier chain with factor=1.5 must give total 63.0.